The volume processor is hard to follow because two of its key pieces have unclear names. The shared empty-buffer marker is called `a_4`, and the method that accepts an input format is just `a(AudioFormat)`. That method shares the name `a` with the no-argument reset and with the `a(ByteBuffer)` call the tests use to queue input. The processor should read and compile against a clearly named audio-processor API, so callers and tests configure it through `configure(...)` and compare against `EMPTY_BUFFER`. Its behaviour must not change.

Today `VolumeAudioProcessor` starts `buffer` and `pendingOutput` at `AudioProcessor.a_4`. It hands out `pendingOutput` once and then puts `a_4` back. `b()` reports ended only when `inputEnded` is set and `pendingOutput == AudioProcessor.a_4`. `flush()` resets `pendingOutput` to that same marker, and the no-argument `a()` resets both fields to it. Format setup lives in `a(AudioProcessor.AudioFormat)`. It throws `IllegalStateException` when `volumeScales` is null, and the tests show it throwing `UnhandledAudioFormatException` for a non-stereo format. Because reset, input queueing and configuration all share the name `a`, a reader has to rely on the argument types to tell them apart.

The `b()` check compares by identity, not by content. So every place that stores or tests the marker has to switch to the same renamed interface constant together. A local alias would add indirection without making anything clearer. Renaming the override to `configure` only compiles if the interface declares that name, so the interface change elsewhere is a prerequisite. Related call sites in the project are moving to readable names at the same time, for example `Util.SDK_INT` and `buildAudioProcessors()`. I am leaving `b()`, `c()`, `d()`, `e()` and the no-argument `a()` as they are for now. The comment above the output hand-off still names `l_2.a_4`, which is stale and needs a look.

The tests must call `configure(STEREO)` and still check three things: the missing-volume exception, the passthrough when no channel map is set, and the unhandled-format exception. They should also assert with `assertSame` that `c()` returns `EMPTY_BUFFER` once the output has been taken, which pins down the identity semantics.